The list view models bind rows with raw numeric data-binding variable ids, such as 24, 4 and 35. Whenever the generated id table shifts, for example when a layout variable is added, these rows silently bind to the wrong variables or to none at all. Rows should bind by variable name so they keep working after such changes.

In SearchCommodityResultModel the item binding calls itemBinding.set(24, R.layout.item_search_goods) and bindExtra(4, new OpenGoodsDetailListener()). Those integers are only the current positions of "item" and "listener" in the generated BR class. That class numbers variables across all layouts, so adding or renaming any variable anywhere can renumber them. The code would still compile but bind the wrong slot. The fix is to reference BR.item and BR.listener and import the app's BR class. I prefer the generated constants to a hand-kept set of named ints, because a local table would drift just as badly.

The same literals appear in the other view models: the active-page, collection, order, category and today models. TodayViewModel also uses 35 for its header, which should become BR.viewModel. I'll fix them all together, and probably grep for any other call site. A check should render a search row and confirm that the goods data shows and clicks reach the listener.